The totals shown under the transactions table are wrong in two ways. They add every transaction's amount, provision amount and quantity as a positive number, whatever the transaction type. Types that should count against the total are added instead of subtracted. The totals also don't change when the user types in the filter box, so they describe the whole list rather than the rows on screen. A cleared (null) filter value and a missing selected transaction can each throw. Totals should respect transaction type, follow the filter, and these null cases should be handled quietly.

In the loop that fills the table rows, totalAmount, totalProvisionAmount and totalQuantity each accumulate the raw Double from getTotalAmount, getTotalProvisionAmount and getTotalQuantity. The displayed cell value is the raw number, which is fine. The running sum, however, ignores getTransactionType, so any type meant to reduce the total adds to it. I want to scale each contribution by getMultiplier(t.getTransactionType()) and keep the per-row formatted string unchanged. Nothing in this file defines that helper, so it probably lives further up in the class or its superclass. I still need to check that it returns a sign per type and handles a null type, since getTransactionType could be null here.

The filter listener builds a predicate from newValue but calls newValue.toLowerCase() with no null check, so a null value throws. When newValue is null I'll set a predicate that accepts everything, call updateTotalAmount, and return early. After the normal predicate is set, I'll also call updateTotalAmount, so the totals reflect filteredItems rather than the full transactionObservableList. That does assume updateTotalAmount sums over the filtered list and applies the same type multiplier. I should check that rather than assume it. If it doesn't, the footer will disagree with the row-building totals.

Separately, the code that builds the params map dereferences transaction directly. I'll guard both getBatchIdentifier and getTransactionNumber with a null check that yields null. The existing "null or empty is left out" logic then simply leaves the map empty, which matches the comment's intent.

Tests should pin down several things. Mixed-type lists should total with the correct signs, while each row still shows its unsigned value. Filtering to a subset should change the totals to that subset. A null filter value should restore all rows without throwing. A null transaction should produce an empty params map.